The adapter code in HomeFragment and the other list screens is full of small lint warnings: casts that do nothing and local variables made only to be returned. This noise hides real warnings. Tidy it up without changing any behaviour.

In HomeFragment's catalog adapter, onCreateViewHolder inflates R.layout.item_catalog, stores a new ViewHolder in a local, and returns it on the next line. The ViewHolder constructor casts the result of itemView.findViewById(R.id.color_line) to View, which is what findViewById already returns, so that cast does nothing. Neither form is wrong. Both simply draw IDE inspections. I'll return the new ViewHolder directly and drop the View cast. The TextView cast on R.id.order_title stays, because that one narrows the type and is needed.

The same clean-up fits the other adapters: BrandFragment, where dropping its Context local leaves the Context import unused; SearchActivity; and GoodsAdapter. In those places and in BrandChildActivity, the annotation value, the int cast, and the fully qualified Message name are also needless. None of this changes runtime behaviour, so no new test is needed. A compile and a quick look at the lists should confirm the holders still bind the title and the color line.